The Forge network setup no longer compiles against the newer Minecraft mappings, because the resource-id class it uses to name the mod's "machinemetrics:main" channel has been renamed. The Forge side needs to build again and keep the same channel name so clients and servers still connect.

ForgeNetworkPlatform.install builds its SimpleChannel through ChannelBuilder.named, passing an id made with ResourceLocation.fromNamespaceAndPath("machinemetrics", "main"). The newer game version calls this type Identifier, so both the import and that call fail to resolve. The fix is a straight rename to Identifier.fromNamespaceAndPath with the same namespace and path. I am not adding a compatibility shim or a helper, because the rest of the code base is making the same move: the HUD layer id and the payload types in NetworkHandler now use Identifier, and the HUD renderer's GuiGraphics type becomes GuiGraphicsExtractor.

Nothing else in install changes. The protocol version stays 1, acceptedVersions still returns true, and the channel is still built with simpleChannel(). The wire-level channel name therefore stays "machinemetrics:main". I still need to search the Forge module for any other ResourceLocation references. A check worth running is that the module compiles, and ideally that a client and server still handshake on that channel and exchange the telemetry request and sync payloads.